Array helper calls across the font code go through several different wrapper classes: SystemArray, ArrayWrapper (in two packages), ManagedArray and CollectionHelper. The copy path of the hmtx table still uses SystemArray. Callers should all share one array helper so the code stays consistent and easier to maintain.

In this hmtx table class, the copy-from-source path rebuilds hMetrics entry by entry. It then clones srcTable.leftSidebearings by calling SystemArray.wrap(...).cloneArray() and casts the result back to short[] with CastHelper.castTo. The other classes being aligned (glyph path building, composite and simple glyphs, the OS/2 table, the byte reader) are moving to ArrayHelper in com.aspose.font.internal.system. So I switch the import and that one call site to ArrayHelper.wrap. I keep cloneArray and the cast as they are, because the copy must still produce a separate array rather than share the source reference.

This only works if ArrayHelper exposes a wrap overload for short[] that returns something with cloneArray(). I still need to check that, since the other TtfHmtxTable variant calls copy() on the wrapped array instead. A test should copy a table and then change the source's leftSidebearings, to confirm the copied values stay independent.